When a book has no Telegram group, tapping share on its detail screen opens the Telegram-based share sheet, whose join action leads nowhere. Such books should be shared through the general link-sharing sheet, so readers can still pass the book on.

Right now the share option on the book detail screen always builds ShareNovelSheet.Args from the model's telegramDetails, bookId and imageUrl, and shows that sheet in the fragment's childFragmentManager. When telegramDetails is null, the sheet still opens, but joining the group opens no link. The fix is a null check in the click listener. Books with a group keep the existing sheet. Books without one post an OpenUniversalShareSheetEvent carrying the book model and the "book_details" source, so the universal link-sharing flow handles them. I prefer reusing that existing event over teaching ShareNovelSheet a fallback mode, because that sheet is built around the group.

The library jobs test taps share for b_tidewatch, which has no Telegram group. It currently waits for a ShareNovelSheet among the top fragment's child fragments, so it has to change. The universal sheet is probably hosted by the activity, so the test should wait for ShareStorySheet in the activity's supportFragmentManager. I still need to check that this is where the event handler actually shows it. I'll add a comment noting that this book has no group and is shared by link. The library and follow checks stay the same.